Searching from the city-service find screen shows results that do not belong to it. A broad query such as "路" probably also lists unrelated entries like "东坡路8号" next to "湖滨路12号". Results should stay limited to the current service so users only see relevant addresses.

The search test enters "湖滨" in etSearch, taps tvSearch, waits for the "湖滨路12号" row and checks that tapping it opens HpServiceActivity with findType 2. That query is so narrow that only one entry can match, so the test never notices when the search also returns entries from outside the city service. The real problem is probably in how FindSearchActivity, or the query it builds, scopes results. The fix belongs there, likely by passing or applying the current service or city context. Tightening the test data alone would not fix it.

To expose the leak, I switch the query to "路", which matches both addresses by text. I then assert with assertFalse that "东坡路8号" is not shown, while "湖滨路12号" still appears and still leads to findType 2. The fixtures that supply "东坡路8号" as an out-of-scope entry still need a look. The scoping change itself lives in files other than this test.